The expandable sheet's content function does not keep the composer's group bookkeeping balanced. It opens a replace group at the start but closes with a restart-scope call at the end. In the middle, just before emitting its layout node, it ends a restart group instead of starting a node. The skip check's name says the opposite of what its branch does. Several helper calls, such as the measure policy, locals, draw and semantics modifiers and node setters, do not match what the code around them expects. I want the sheet to compose, recompose and restart with a consistent group structure and correctly wired node setup.

Right now `content` begins with `composer.startReplaceGroup(2137486921)` and finishes with `composer.endRestartGroupScope()`, whose result it uses to install `ExpandLambdaWrapper` as the restart block. The comments say the function needs a restartable scope so it can compose again with the same params and changed flags. A replace group cannot supply that scope. The opening call has to be `startRestartGroup` with the same key, and the closing call has to be the plain `endRestartGroup` that returns the `RecomposeScope`. The key itself stays fixed, as the comment demands.

The worst imbalance sits in the middle. After computing `compositeHash`, the locals and the composed modifier, the code calls `composer.endRestartGroup()` right before the `inserting` check that either creates or reuses the layout node. That closes the function's own scope halfway through and leaves the node without an enclosing node group. It should open a reusable node there instead. The node is then closed by the `end(true)` after `SurfaceGroup.surface`, and the empty group keyed `690075377` is closed with `end(false)`. Using the same `end` primitive with a node flag for both makes the pairing explicit, instead of spreading it over differently named replaceable-group calls that don't match how the group was opened.

The skip gate reads `composer.shouldSkip(dirty & 1, (dirty & 3) != 2)`, yet its true branch does the full composition. The comment above it says skipping is allowed only when the low bits read 2. So true has to mean "run the body". I'm renaming the call to `shouldExecute` so the name matches the branch. I'm not touching the `dirty` arithmetic or the `? 4 : 2` encoding. The finite-height check and the `ErrorReporter.error` path for non-finite heights stay as they are.

The node setup also needs proper wiring. The value stored as the node's "applier" is really the current composition locals, so it should come from `currentLocals()`. The four setters and the hash commit should go through emit-if-changed helpers keyed on the measure-policy, local-map, compound-hash and modifier setters, with an initial-event call where `commitHash` sits now. The measure policy should be a box policy anchored top-start, not the surface-role helper. I'm keeping the order of those setter calls as it is now. The height draw block belongs in a draw-behind modifier, and the shape block goes through the semantics helper, not an outline clip. The animated height, the effects spec and the composable-lambda remember all move to the helpers that actually provide them, and the lambda type becomes `ContentLambda` everywhere, including `contentA` and `contentB`. These probably depend on declarations elsewhere, so the matching types and helpers need checking so everything resolves.

I'm leaving the sequence of `rememberedValue` reads alone, because the comment warns that reordering would hand stored values to the wrong block. The argument order into `SurfaceGroup.surface` stays the same too. Another file drops its `kotlin.Unit` import. This file still passes `Unit.INSTANCE` as the pointer-input key, so its own imports need a look.

For tests, I want an initial composition and a recomposition where params are unchanged, and I want to confirm the body is skipped and no group-mismatch error shows up. Next, a params change should recompose through the registered restart block, and the layout node should be reused instead of created again. Last, a NaN or infinite `expandedHeight` should report the error and emit nothing, and the groups should still balance.